The RxJobRunner tests build JobParameters in two separate places. One builder always passes an empty jobArgs bundle. The run helper builds its own extras, with the retryOnFailure flag, and calls the long JobParameters constructor inline. Because of this, the stop-and-restart test cannot control retry behaviour, and any change to the parameter shape has to be made twice. I want a single way to build test job parameters that sets the source class, the job id and retryOnFailure, so every test states its retry setting explicitly.

The test class has a params helper that takes an EventSource class and a job id. It puts the class name under "className" and an empty PersistableBundle under "jobArgs". The run helper repeats almost the same code. It adds a "retryOnFailure" boolean to the args bundle, builds the extras, and calls the thirteen-argument JobParameters constructor directly with job id 1. The two copies have already drifted apart. Tests that use params, such as aJobStartedAfterAnotherWasStoppedStillRuns, get no retryOnFailure entry at all, so they rely on whatever default RxJobRunner uses for a missing key.

I will fold the retry flag into params by giving it a third boolean argument. Its body becomes the fuller version from run: build the args bundle with retryOnFailure, nest it under "jobArgs", and return the JobParameters. run then just calls params(source, 1, retryOnFailure) inside its assertTrue on onStartJob, and keeps its polling loop as it is. I could have kept params with two arguments and had it delegate to a three-argument overload. I prefer to make every caller state the flag. That turns the old implicit "missing means default" behaviour into a visible false, and leaves only one helper.

Every existing caller of the two-argument params has to be updated. In aJobStartedAfterAnotherWasStoppedStillRuns those are the Endless start, the Endless stop and the Done start, and each gets false. This changes their inputs slightly: the key is now present and false instead of missing. That only matters if the runner's default for a missing key is not false, which I should check in RxJobRunner. The tests should still assert the same outcomes: onStartJob returns true, onStopJob returns false, and a job started after a stopped one still finishes.